Module lookup for a selected file sometimes picks the wrong module, or crashes. A file outside the project whose path merely contains the base path string is treated as inside the project. A project with no modules throws instead of reporting that there is no module. Lookup should be correct and never crash.

Right now the method checks whether `f.getCanonicalPath()` contains `project.getBasePath()` anywhere. That accepts a path that embeds the base path in the middle, and also a sibling directory such as one whose name merely extends the base folder's name. Those files then go to `ModuleUtil.findModuleForFile`, when they should fall back to name matching. I want a real prefix test on directory boundaries. Appending "/" to both sides before calling `startsWith` does that, and a file equal to the base path itself still matches. A plain `startsWith` without the separator would still let the sibling folder through. This probably assumes the canonical path uses forward slashes like `getBasePath`, which needs a look on Windows.

In the fallback, when no module name matches, `ms[0]` is returned. On an empty module array that throws. Returning null there fits, since the first branch can also give null, but callers need checking for null handling. Tests should cover three cases: a sibling folder with a prefixed name, a file at or under the base path, and a project with zero modules.